In UpdateQiuGouActivity, the two methods that parse server replies store the response's "code" field in a variable named ok and its "msg" field in one named data. That is misleading. "ok" is also one of the values the code is compared against, and "data" is the name of the real JSON array read a few lines later in refreshUI. Anyone reading or maintaining these methods can easily misread which value is which. The local names should match the JSON keys they hold, with no change in behaviour.

Both the submit-result handler and refreshUI build a JSONObject from the returned string, then read getString("code") into ok and getString("msg") into data. The handler then branches on "ok".equals(ok) and "error".equals(ok), shows data in an AlertDialogUtil.Alert dialog, and calls onBackPressed inside the click listener when the code is ok. refreshUI branches the same way and, on success, calls jsonObject.getJSONArray("data"). So a local variable named data holds the message while the key "data" points at something else. That is the confusion I want gone.

I will rename the locals to code and msg in both methods and update every use: the empty-string checks, the ok/error branches, the dialog text, and the reference inside the anonymous OnClickListener. That listener captures the variable, so the new name still has to be effectively final. It is assigned once, so that holds. I considered pulling the parsing into a shared helper, since both methods repeat it, but that is a larger refactor than this readability fix needs. I am keeping the empty if-bodies exactly as they are, so nothing changes beyond naming.

There is no behaviour change to test. A quick check would confirm it. An ok response still shows the msg text and goes back after the dialog is dismissed. An error response shows the message and stays on the screen. refreshUI still fills the fields from data[0].